The relation loaders in ChangeDao each build their `IN (...)` lookup query by constructing a StringBuilder inline. These loaders cover GasChange, LureChange, PendingStrikeChange, PendingTrapChange, Strike and TrapLocationChange. The other DAOs and loaders in this package are moving to start their query builders through the shared app.internal.Appender helper, so builder creation lives in one place. ChangeDao should follow the same pattern. The SQL text, the placeholder count and the binding must stay exactly as they are today, so every relation still loads the same rows.

Today each of the six relation-fetch methods in ChangeDao follows the same pattern. An earlier branch may hand the map to RelationUtil.recursiveFetchArrayMap with a TrapBlockAdapter and return. Otherwise the method creates a StringBuilder seeded with a fixed SELECT over one table, ending in `WHERE ... IN (`. It takes keyCount from keyMap.size(), calls StringUtil.appendPlaceholders with that count, appends ")" and turns the builder into the SQL string. The bind loop afterwards relies on the placeholder count matching keyCount.

The need is consistency, not a fault in the queries. TrapDao, TrapRelationLoader, DeleteTrapsCallable and the Kotlin DaoTask all start their builders through Appender. That class already holds the small static append helper used by the device message toString code. Its doc comment is being widened to say the DAOs start their query builders there. ChangeDao is the one remaining place that still calls the StringBuilder constructor directly. I want it to go through the same helper so that builder creation for these queries sits in one spot.

I'm adding startBuilder(String) to Appender. It does nothing more than return a new StringBuilder(start). Each of the six call sites then uses it with its existing prefix string, unchanged character for character. Appender also ends up with newBuilder and newStringBuilder, used by the other DAO files. All three have the same body, so whichever name a file uses, the result is identical.

I considered a richer helper that takes the prefix and the key count and returns the finished `... IN (?,?,?)` string. That would fold appendPlaceholders and the closing parenthesis into one call. I'm not doing it. It would change far more in each method. It would also hide the keyCount that the bind loop and RoomSQLiteQuery sizing depend on. And it would diverge from how the other DAOs are being converted. Keeping the helper to "start a builder" leaves every following line as it is.

There are a few edge cases. The helper must return a fresh builder on every call. A cached or shared instance would let one query's placeholders leak into another, and StringBuilder is not meant to be shared across threads, which matters because these loaders can run from coroutine-backed queries. The prefix has to be passed through untouched, because column order in the SELECT is what the cursor reading code indexes against. An empty keyMap behaves exactly as before, since placeholder generation is still done by StringUtil.appendPlaceholders. Apart from the builder's creation, the file still needs a new import of app.internal.Appender at the top, and nothing else changes. I should still check that the other relation methods in this class have no direct StringBuilder construction I've missed.

A test should pin down that, for each of the six relations, the generated SQL equals the original prefix followed by one comma-separated "?" per key and a closing ")". For example, three keys give "?,?,?". The test should also confirm that the number of bound arguments equals keyMap.size(). A small unit test on Appender.startBuilder should check that two calls return distinct instances whose initial contents equal the argument. That guards against anyone later turning it into a reused buffer.